Some local variables in the Accessory model have cryptic names that make the code harder to read and review. In the type lookup the result of mapping the model characteristic is called theAccessoryTYPE, and in getFirmwareVersion the raw firmware string is called sv. Both should get descriptive names so readers can follow the type resolution and the firmware truncation at a glance. This is a readability cleanup only: behaviour, return values and the public interface must stay exactly the same.

In the type lookup, the model characteristic "3E"/"21" is read. If it has a string value, it goes through Companion.getAccessoryTypeFromServiceName into a local named theAccessoryTYPE. A when on that local handles the cases. AURORA becomes RHYTHM when isRhythmConnected() is true and is returned unchanged otherwise. CANVAS, ULP, ELEMENTS, HUB, LIGHT_STRIPS, A19, LINES and SECRETLABS_LIGHT_STRIPS are returned directly, and anything else falls through to the service checks. In getFirmwareVersion, the stringValue of "3E"/"52" lands in sv. It is cut to at most 10 characters, or "N/A" is returned when it is null. The names theAccessoryTYPE and sv say nothing useful, and the odd casing of the first one is distracting.

I'll rename them to modelType and version. modelType says the type comes from the model characteristic, which sets it apart from the service-based checks that follow. version matches the function's purpose. Both are function-local, so no callers or other files need to change. The existing comments already describe the behaviour and can stay as they are.

This is meant to be a pure rename. Every use of each old name has to be replaced, including the use inside substring and coerceAtMost, so the code still compiles and the truncation logic is untouched. No test changes are needed. The existing tests for the AURORA→RHYTHM refinement, the fall-through, the 10-character truncation and the "N/A" fallback should still pass unchanged.